The XA and XD comparisons in WebSphereEFixInfoCompare (and in the same blocks of many sibling compare classes) report false differences. When both sides have XA or XD set to equal values, the comparison can still record a nested "XA" or "XD" difference, because the values are checked by identity, not by value. That fills comparison results with noise and hides the real changes. Matching XA/XD values on both sides should count as "no difference". The existing handling when only one side has a value should stay as it is.

In WebSphereEFixInfoCompare, the XA and XD blocks first deal with the one-sided cases. When only the right side has a value, they add a PrimitiveCompareResults with null on the left. When only the left has one, they add it with null on the right. In the remaining branch they compare getXA() (or getXD()) of the two original objects with !=. If those getters return object types, which is likely since they are handed to PrimitiveCompareResults and can be absent, then != compares references. Two equal values held in separate instances therefore count as different, and a spurious "XA"/"XD" nested result gets logged and added.

The fix is to compare by value with java.util.Objects.equals, negated to keep the "differs" meaning. I prefer that to calling getXA().equals(...) directly, because that would throw if either getter returns null in some path the left/right flags don't fully cover. Objects.equals handles nulls on either side without extra guards. It also leaves the existing structure alone, including the one-sided branches and the logging. The same identity-comparison pattern appears in the XA/XD blocks of other compare classes, such as AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule. Those use both == and !=, and each one needs the matching edit with the polarity kept as it is. Other compare classes probably carry the same idiom and still need a look.

A test should build two WebSphereEFixInfo objects whose XA values are equal but are distinct instances, and assert that no "XA" nested result appears. It should then do the same for XD. Differing values must still yield a PrimitiveCompareResults with both values, and the one-sided cases must keep their null-filled results.